Several local variables in the bitmap-drawing code have names that say nothing about what they hold, or that mislead. The per-row vertical position is called zoneOffset1H, which suggests a one-hour time offset. The two paints near the current-time line are paint2 and paint3. The horizontal start of the flag and label is xPos2. This makes the drawing code hard to follow and invites mistakes when someone next adjusts the layout. The names should describe what each value is, with the widget drawing exactly the same pixels as today.

In MakeBitmap, the loop over time zones works out each row's vertical position as (int) rowHeight * barIndex. It passes that value to drawTimeBar as the row's top edge. The local holding it is named zoneOffset1H, yet it has nothing to do with a time offset. It sits right next to zoneOffset - localOffset, which really is a time offset in the same call, so a reader can easily mix the two up. Its job is to mark the top of the row, so I will call it rowTop. I keep the cast and the multiplication exactly as they are. The comment above it about truncation still holds for the renamed variable.

Further down, the current-time marker is drawn with a paint called paint2. It is set to STROKE and given timeLineWidth, then used in a drawLine from top to bottom at xTime. That is a line paint, so linePaint fits. The next paint, paint3, is red, set to FILL_AND_STROKE, and only ever passed to drawText for the trial messages. I will name it textPaint. I am not touching what those messages say, where they are placed, or the condition that picks between them. Only the name of the paint changes.

In the part that draws the flag and label, xPos2 starts as widgetPadding + indentLeft. Cases 2, 3 and 4 of the flagOption switch set it to that same value again. It is then used as the x position for the scaled flag bitmap, and with flagSize + barSpacing added as the x position of the label text. It is the left indent shared by the flag and the label, so flagIndent says what it is. The repeated assignments in the switch are redundant, but removing them is a separate cleanup, so I keep the structure and rename the variable in every place it appears. The case 1 branch and its comment about the static flagSize stay as they are. This change is not meant to alter layout behaviour, and I am not looking into whether that static field should change.

I considered more. One option is folding the duplicate switch assignments. Another is extracting the trial-message drawing into its own method. Both would mix behaviour-adjacent edits into what should be a pure rename, and make the change harder to review. Keeping it to names means a reviewer can confirm each renamed identifier is used exactly where the old one was, and nowhere else. Nearby names like barIndex, xTime and labelPaint are already clear, so I leave them alone.

Similar unclear names appear in the drawing code in WidgetHandler, such as BitmapIsZeroBytes, anti1AMCal, paintaway, textXprevious, ALocalHour and myblueAwakeRightTime. They should get matching renames at the same time, so both drawing paths read the same way. Renaming anti1AMCal to cal1AM there also lines it up with the cal1AM name MakeBitmap already passes to drawTimeBar. Each renamed variable is local, so no callers outside the method need changing. Still, I need to check that no leftover reference to an old name remains, because the compiler would catch that but an editor search might not.

For testing, what matters is that rendering is unchanged. A pixel comparison of the generated bitmap before and after would pin this down, for a fixed calendar time, a fixed set of zones, and each flagOption value including the no-flags case. Ideally the comparison runs once with trialExpired true and once false, so both text paths that use the renamed paint are covered. A clean compile plus matching bitmaps gives good evidence that only names changed.